Several fragment callbacks, LearnListObserver among them, still call null-check helpers through `tk.Intrinsics`, using the short names `g` and `o`. That hides what each check does. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its descriptive methods. Behaviour must stay exactly as it is today.

Today LearnListObserver imports `tk.Intrinsics`. It calls `Intrinsics.g(learnList, "learnList")` before using the list. When `fragment.binding` is null it calls `Intrinsics.o("binding")` and then `throw null`. Neither `g` nor `o` tells a reader that one is a not-null expression check and the other reports an uninitialized lateinit property. The other binders I'm touching, such as ElapsedTimeBinder, HideLoadingIndicator and CompletedChallengesLoader, use the same pair. So I'm switching all of them to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll keep the argument strings as they are and leave `throw null` after the throwing call, so control flow doesn't change. The null-binding branch must still always throw and must never be skipped. I'm not touching the `tk.Lambda`, `sk.Function1` or `gk.Unit` imports here. Other files already import `kotlin.jvm.internal.Lambda`, but aligning those is separate work. The kotlin stdlib probably needs to be available on the classpath, and that still needs a look. A test should check that a null binding still throws an uninitialized-property exception mentioning "binding", and that an empty list leaves the RecyclerView untouched.